Some comments in the ROM generator refer to the maze-colouring routine as colourMaze, which probably does not match how that name is actually spelled, so a search for it misses these notes. Identifier references in the generator and the game class should use one "color" spelling.

Two comments in GenerateRom cite colourMaze. One explains why rows 14 and 26, columns 10 to 17, are checked as open straight corridors. The other explains the colour mazeColour restores when a text is erased. The routine itself is probably spelled colorMaze, so anyone grepping for it misses these notes. The game class has the same mismatch: in redrawDirtyCells and drawStatusBar, a local colourAddr sits next to a local called color. I am fixing only the identifier spellings and leaving ordinary English prose such as "tile colours" and "colour that..." as it is, because the aim is searchable names, not a house spelling rule.

I am leaving the method name mazeColour alone in this pass. Renaming it would mean finding and updating every caller, and those still need a look. None of this changes behaviour. mazeColour still returns 0x1A for rows 14 and 26, columns 11 to 16, and the redraw loops still step through the same addresses. So the generated ROM should come out byte-identical, and a search for colourMaze and colourAddr should find nothing.